Every Robolectric test class in the badgeuse project has its own copy of the WinDev project bootstrap in its @Before method. Each sets the application context, initialises the project and pulls the typed application object out of a global. Some also reset the screen start-up state and some do not, so setup is inconsistent between classes. I want one shared way to start the project in tests that returns the application, so every test starts from the same state.

Right now the @Before in ProceduresServeurTest calls WDCollProcAndroid.setContexteApplication with the Robolectric application and then WDProjet.initialiserProjet(GWDPBadgeuse_DraneNor.class). It then casts vWD_gclMonApplication to GWDCcApplicationBadgeuseDraneNor to get app. DonneesLocalesTest and WebServiceServeurTest repeat those steps. WidgetPresenceTest and ScanQRCodeEtPhotoTest also call Ecran.oublierDemarrage() first, which the others skip. Several classes also keep their own private app() helper that does the same cast. Because each class builds its own sequence, the order of steps and the screen-reset step can drift from one class to another.

I am moving the bootstrap into Ecran, which the screen tests already use. Ecran.initialiserProjet() returns the typed application. A static appli() accessor serves tests that need the application again later. ProceduresServeurTest then only sets app from that call and drops the WDCollProcAndroid and WDProjet imports. It keeps RuntimeEnvironment, probably for other uses. Its later setup steps keep running after the call. In WidgetPresenceTest, setActiviteEnCours(null) must still run before initialisation, so that call stays where it is. The helper probably declares a checked exception, so demarrer in DonneesLocalesTest now throws Exception. The existing tests should still pass unchanged, which shows the shared start-up behaves the same as the code it replaces.